Switching from one tracked page to another loses the new page's state. After the leave/visit sequence, the current page name can end up null and the tracker emptied, so later events are not attributed to the page being visited. The new page should stay recorded.

When the incoming pageName differs from currentEventName, the code calls reportLeave with a Runnable that stores the new page in pageTracker, calls reportVisit and sets currentEventName to pageName. But right after reportLeave returns, it calls pageTracker.clear() and sets currentEventName to null. If reportLeave runs the callback synchronously, that reset wipes what the callback just wrote. If it runs later, the clear may empty the tracker before the leave report has used it. Either way the outcome depends on callback timing.

I'll capture the leaving name in a local and null currentEventName before calling reportLeave. The clear moves to the start of the callback, so it always happens after the leave is handled and before the new entry goes in, whenever the callback fires. While a leave is pending, currentEventName is null, and how the other branch treats that probably needs a look. A test should use a reportLeave that runs its callback immediately. It should check that currentEventName equals the new page afterwards and that pageTracker holds only its entry.